The share dialog's binding exposes the collect/favourite button as `collectText`. The other share dialogs name their buttons with a `tv` prefix: `tvCopyLink`, `tvShareQq`, `tvShareWechat`, `tvShareCancel`. So this one field breaks the pattern. Code that wires the dialogs has to remember a one-off name, and the field name no longer says what the view is for. The collection button should follow the same `tv…` naming as the other share buttons, so all the dialogs read alike.

`ShareDialogBindingBase` has one field per view in the layout, and the protected constructor copies each argument straight into its field. Every other control in this class already uses the `tv` convention: `tvCopyLink`, `tvCopyPassword`, `tvCorrectErrorsPrizes`, `tvInfringementComplaint`, `tvShareCancel` and the `tvShare…` platform buttons. The exceptions are `collectText`, `shareTo`, `redDotView` and `layoutCorrectErrorsPrizes`. The sibling share bindings are being moved to the same `tv…` names, so I am renaming only the collection button, to `tvCollection`. I am leaving `shareTo` alone. It is not a share action button, and `ShareReportDialogBinding` uses the same name for it.

Field names in a binding come from the view ids in the layout. So the id in the share dialog layout probably has to change as well, along with the generated implementation subclass that passes the views to this constructor. Every caller that reads `binding.collectText` also needs updating, probably the dialog that toggles the collected state through the `collected` variable. The constructor keeps the same parameter order and types, with `tvCollection` still fourth after `shareTo`. That matters because most parameters are `TextView`: a wrong order would still compile but attach the wrong view. A test should check that `tvCollection` is the collection view, that clicking it still toggles collection, and that its display still tracks `collected`.